The app's dependency container no longer lines up with the reorganised modules. The analytics client, the chat session state holder and the places classes now sit under different packages or types, and the Snowplow page, click, session and Astro trackers now expect the generic analytics tracker type. The goal is for the container to build again and hand out the same objects as before, with the same caching: a shared session source, a fresh tracker on every read, and cached places wiring. No wiring behaviour should change.

The container declares `chatSessionHolder` as a `ChatSessionHolder`. It is cached in `_scoped` under a fixed string key and built by `provideChatSessionHolder(communicationSession2)`. `sessionGateway` is a `TrackingClient` with no caching: every read wraps a new `SnowplowEventTracker(appContext)` through `provideTrackingClient`. The places API is built as `PlacesApiImpl(placesClient)`, cached under its own key and passed to `providePlacesApi`. The declared types and imports point at packages that have moved. The session holder is now exposed as a session event source in `communication.session`, and the tracking side is the `analytics2.EventTracker` abstraction that the trackers take in place of `SnowplowTracker`.

I retype these members and leave the getters, provider calls and scoped keys alone, so cache identity and lifetimes stay exactly as they are. I write `analytics2.EventTracker` in full because the snowplow trackers also implement a generic `EventTracker<...>`, and one simple name in the imports would probably be ambiguous. The same goes for places. `PlacesRepositoryImpl` is now imported from `places.repository`, so the class built inside the places-API slot has to be written as `app.places.PlacesRepositoryImpl`. Both share a simple name, and it is unclear whether that second class really belongs in an API slot, so I confirm that `providePlacesApi` accepts it. I also check that `provideChatSessionHolder` and `provideTrackingClient` return the new types. Separately, the Astro tracker reads `platformName` and `appVersionName` from the device constants.

A test should resolve the whole graph. It should check that two reads of `chatSessionHolder` give the same instance, that two reads of `sessionGateway` give distinct trackers, and that the places API instance is reused while the repository around it is rebuilt.